The deal-push test in IntentServiceTest does not model what a user actually goes through. It opens an unrelated About Us screen, and when the dialog's 查看 button is tapped it builds a brand-new main screen from the started intent, first setting the agreement flag by hand. What is wanted is a test where the push arrives over the already open main screen, and tapping through brings that same main screen to the front on its market tab. That way the test checks the real navigation path and not a freshly built activity.

Right now the test starts the stub server, sets up AboutUsActivity, delivers the DEAL push, and checks the GetuiTransactionDialog's content. Then it taps sb_look and reads the next started intent, asserting that it names MainActivity. After that it puts IS_AGREE_USER_AGREEMENT into Hawk and builds a second MainActivity from that intent to check that MarketFragment is the shown tab. MainActivity is singleTask, so a real device would reuse the running instance. Building a new one hides whether the existing screen handles the intent properly when it comes back to the front.

Host already has helpers for this. Host.main() accepts the agreement, sets up MainActivity and now waits until bottom_bar exists, so the screen has finished setting itself up before the push lands. Host.toMain(controller, intent) brings the open main screen forward with the started intent, the same way the system does. I'll keep the controller from Host.main(), push the deal over it, and after the click hand Host.nextStarted() to Host.toMain. Then I assert on open.get(). The explicit class-name check on the intent goes away, since toMain is what applies that intent. I'm assuming toMain expects the intent to target MainActivity, but that still needs a look. The Hawk and AboutUsActivity imports drop out, and the test gains an import for ActivityController.

Host.main() now throws InterruptedException, but this test method already declares throws Exception, so nothing else changes. The test should pin down three things: the dialog class, its content text, and that it closes on click. Most of all, the same main instance must end up showing MarketFragment.